When a download finishes, the app tries to open the APK installer, but on Android 7.0 and later nothing installs: handing a raw file URI to another app is rejected there, the exception is only logged, and the user gets no prompt. The install prompt should open on all supported Android versions.

In DownloadReceiver, once the download completes, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and set its data to Uri.fromFile(installFile) with the package-archive MIME type. From API 24 (N) on, exposing a file:// URI outside the app throws FileUriExposedException when the intent is started. The surrounding try/catch just prints the stack trace, so the install silently never happens on newer devices.

My plan is to branch on Build.VERSION.SDK_INT >= N. On those versions I get a content URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older versions keep Uri.fromFile, because content URIs with grant flags are less dependable there. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory installFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing catch would swallow. A test on API 24+ should confirm the installer opens with a content:// URI, and one below 24 should confirm the file:// path still works.